The upgrade dialog's result step no longer builds. The item model classes have moved from the `model` package to `items`, and several fields and members it relies on now have different names. This covers the item fields, the dialog's fields, the shared catalog on `BaseActivity`, the database insert call and the user-info list. The step has to compile against the current names and behave exactly as before: the chosen item is consumed, the roll is compared with the chance, a success grants the target item, and pending callbacks are cleared. Without it the upgrader cannot be built or used.

`UpgradeResultTask.run` runs after the upgrade delay. It shows the chance label, hides the chance text and progress bar, and shows the result icon. If the dialog has an inventory fragment and the crafted item has a real `inventoryId` (not -1), it removes that item from the list, the market entries and the database before looking at the roll. A roll less than or equal to the chance plays sound 11, shows the success string and, when a fragment exists, builds a copy of the source item, stores it and adds it to the list. Otherwise it plays sound 12 and shows the failure text. At the end it removes the pending callback and every queued message from the handler.

None of that logic is the problem. The file still imports `model.InventoryItem` and uses names that the rest of the code no longer uses. The sibling crafting task and dialog already import from `items` and `util`. They also read `weaponId`, `skinId`, `contents`, `kind` and `prices` on items, and they reach the catalog through `BaseActivity.itemCatalog` rather than `soundManager`. This task has to follow the same naming or the module will not compile. On the dialog side, the fields it touches become `chanceText`, `inventoryFragment` and `resultTask` in place of `chanceValue`, `host` and `pendingRoll`. I still need to confirm in `UpgradeDialog` that these are the declared names and types, since everything here depends on them.

I am keeping this to a straight rename rather than restructuring it. I could pull the grant step into a helper, or reorder the consumption so it happens only on failure, but either would change behaviour. The current contract is deliberate and documented in the comments: the item is lost whether or not the upgrade succeeds, a tie counts as success, and without a fragment success is only displayed. A rename that compiles and changes nothing else is the least risky step.

The positional constructors need the most care. `InventoryItem` takes fourteen arguments, and the old fourth and fifth (`slot`, `quality`) become `contents` and `kind`. I am assuming the order is unchanged, which matches how `CraftingResultTask` now builds candidates. `InventoryEntry` is trickier. Its fourth argument was `newItem.stackSize` and becomes `newItem.equipTeam`. I should check the `InventoryEntry` constructor to make sure that parameter really means the equip team now and that no value shifts position. The database call becomes `insertItem`, and its return value still becomes both the entry id and the new item's `inventoryId`, cast to int. The entry is appended to the user info's `extras` list instead of `entries`, so I also need to check that the code loading the inventory reads from `extras`.

Other things move with this. `SkinCatalog.findItem` now gets `skinId` and `weaponId` where it used to get `variant` and `itemId`, in the same order. I should check that its parameter order still expects the skin before the weapon. `playSound` moves to `BaseActivity.itemCatalog` with the same ids, 11 and 12. `MarketUtils.removeEntry` and the string and drawable resources stay as they are.

A test should pin down the unchanged behaviour under the new names. With a fragment present and a valid id, the crafted item is removed on both success and failure. A roll exactly equal to the chance succeeds. On success a new item appears whose `inventoryId` equals the id the database returned, and its entry lands in `extras`. With a null fragment nothing is removed or granted, but the success or failure text and icon still appear. An `inventoryId` of -1 skips removal. After the task runs, the handler holds no callbacks or messages.